In the user search results list, the banner at the top says how many results were found and suggests a more specific name. It keeps showing an old count after a new search, because a reused row keeps its first text. Rows can also be recycled into the wrong layout, which risks a crash. The banner should always show the current count, and each row type should get a view of the right kind.

In getView, when the item type is topType and num is above 20, the adapter builds a TextView only if convertView is null. It sets the banner text at that point only, so a recycled banner keeps whatever count it was first given. There is a worse case. Position 0 is bound as an ordinary user row when num is 20 or less, so the recycled view handed in may not match the branch being taken. The banner branch could get an inflated user row. The user-row branch could get the bare banner TextView, and that view probably has no ViewHolder tag for the later lookup.

I don't want to rework getViewTypeCount or getItemViewType, because the banner depends on num at bind time. So I check what I'm given instead. The banner branch reuses convertView only if it is a TextView. The user-row branch reuses it only if its tag is a ViewHolder, and inflates a new row otherwise. The banner text moves out of the creation block so it is set on every bind. A test should run a search with a large num, then one with a different count, and check that the banner text changes. It should also check that switching between counts above and at or below 20 swaps views cleanly.